Activity tests currently build their own group chat link at runtime. One creates a team in the IM store, another copies a tid from a group record, and both then patch the activity record. The stub server's seed data should already link activities to their group chats, so tests read realistic data and don't depend on fragile setup.

In thePublisherOpensTheGroupChatAndDeletesTheActivity, the test calls NimStore.get().createTeam with a team id, name and description. It then writes the returned tid into activity "3" as groupChatTid. MyActivitiesTest does something similar: it reads "tid" from groups "1" and adds it to activity "1". So the fixtures themselves don't describe the relationship between an activity and its group chat. Each test invents it, and the test for the publisher couples itself to the in-memory IM store's API.

I'd rather the seed data in the stub server carry groupChatTid on those activities, with matching teams already present. Each test then just reads find("activities", id).get("groupChatTid").asString and uses that tid for its later assertions. The fixture changes live in other files, and they still need a look to confirm that activities "1" and "3" carry the field and that their teams exist. Once the call is gone, the NimStore import is unused, so I drop it. The tests should still pin down that the publisher sees joinActivity hidden and can open the group chat and delete the activity.